The static item field in ParticleSim is named ParticleSim_ITEM, which mixes PascalCase and upper snake case. It should follow the usual Java constant-style naming (all caps with underscores) so the code reads consistently and the field is easier to recognize.

Right now ParticleSim declares a public static class_1792 field called ParticleSim_ITEM. onInitialize assigns it the result of registerItem and then adds it to the creative tab through ItemGroupEvents.modifyEntriesEvent. The name mixes the class name's casing with an upper-case suffix. Fields like MOD_ID and LOGGER already use all-caps snake case, so this one stands out. The fix is to rename it to PARTICLE_SIM_ITEM. I'm keeping it a plain rename rather than making it final, because it is assigned inside onInitialize and not at declaration.

In this file the field has three uses: the declaration, the assignment from registerItem, and the entries.method_45421 call. All three change together. Because the field is public, other classes may refer to it, for example client setup or ParticleSimItem. I still need to search the project for the old name. No behavior changes, so a build that compiles, plus the item still appearing in the creative tab, is enough of a check.